When several requests run at once, the URL reported alongside a response can belong to a different request, because all requests share one place to record it. Requests that fail with an error other than a connect timeout never notify the caller, so screens wait forever. Each response should carry its own URL, and every failure should reach the callback.

Right now the request task's run method writes this.reqVo.requestUrl into a single requestStr that every task shares, just before sending the success message. With overlapping requests, a later task can overwrite it before the handler reads it, so a response gets paired with the wrong URL. I'll give BaseHandler its own requestStr and have the task set it on its own handler. Since the task's handler isn't guaranteed to be a BaseHandler, I guard that with instanceof rather than cast blindly. This ties the URL to the handler. The handler probably still needs to read its own field, so that reading code needs a look.

The catch block sends what=2 only for ConnectTimeoutException. An exception that matches neither that nor the branch before it sends no message, and the callback never fires. I'll make that branch a plain else, so any such failure sends what=2 with the URL. Separately, the task should take itself out of record when it starts running. Otherwise finished tasks probably pile up in that collection. A test should fire overlapping requests and check that each callback sees its own URL, and that an exception other than a connect timeout still brings what=2.